The job that walks every design-element category of the chosen database and builds the in-memory XML tree is hard to read. The progress monitor parameter has a long, awkward name that is repeated in every category call. Several variables are set to null and then assigned on the very next line. Values that are already strings get converted to strings again. I want this code tidied so it reads cleanly and is easier to review. The cleanup must not change what is exported, the progress text, the cancel handling, or the XML that is produced.

Right now `runInNotesThread` takes its `IProgressMonitor` under the name `iprogressmonitor`. It hands that name to `ProcessDXLDesignElement` once for each category: Actions, Agents, Composite Application and so on through Xpages. The helper then uses it for `isCanceled`, `done`, `beginTask`, `setTaskName` and `worked`. The name is long, is written in lower case, and clutters twenty-one nearly identical call sites. I am shortening it to `monitor` in both signatures and at every use. It is only a parameter name, so callers and the overridden signature in `NotesSessionJob` are not affected. Overriding depends only on the types, which stay the same.

The second kind of noise is a declare-then-assign pattern. `xml_ToMemory_DBelement` is declared as null and is then given `xmlDoc.createElement("DesignName")` straight away. `str_XML` is declared null and then set from `o_DXLExporter.exportDxl`. I am folding each of these into one declaration with its initializer. There is no branch between the null and the real value, so nothing can observe the null. The same goes for `xml_ToMemory_ElementName = null` placed just before it is assigned `xmlDoc.createElement("Element")`. That variable is declared elsewhere, so I only drop the redundant null store and keep the later assignment.

The third kind is `.toString()` called on values that are already `String`. `str_ElementName` is a String: `indexOf` is called on it and it is reassigned from `strMiddleOfString`. `Node.getNodeName()` returns a String, so `getNodeName().toString().toLowerCase()` can become `getNodeName().toLowerCase()`. `doc_DesignElement.getNotesURL()` is passed to `setAttribute` and to `ssTools.addAllNodesByName`. Both take a string there, so the extra conversion adds nothing. Dropping these calls does not change the text that reaches the XML.

I am not restructuring further, for example by turning the repeated category blocks into a table-driven loop. That would be a bigger change with real risk. Each block sets up the note collection differently, and the search-node lists differ. Mixing that into a rename-and-tidy pass would make the review harder. For the same reason, cancel handling is untouched. On cancel the code still clears `ssMainWindow.str_SelectedFile` and `str_SelectedServer`, calls `done`, and returns from the helper. Control then goes back to `runInNotesThread`, which moves on to the next category and still ends with `Status.OK_STATUS`.

There are a few edge cases to keep in mind. When `getNotesURL()` previously returned null, the `.toString()` call would have thrown a NullPointerException. Now the null passes through to `setAttribute` or `addAllNodesByName` instead. Whether that matters depends on the Notes API, which probably always returns a URL for an opened note, and on how `ssTools.addAllNodesByName` treats a null URL, which still needs a look. The same reasoning applies to `getNodeName()`, which DOM defines as non-null. For a non-empty `str_ElementName` nothing changes. Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter.

A test should check that the output is the same as before. Run the job against a database with several element types, including titles that contain "|" at position zero and later in the string. Check that the DesignName and Element nodes, including their ss_Name, ss_Image, ss_NotesUrl and ss_Attributes values, match a run before the cleanup. It should also check that the task names and the `worked` count still follow the element counter. Finally, cancelling part-way should still clear the stored selection and stop processing of the current category.